The event screen's activity builds its fragment transactions and its Dagger component through calls that are not the real API. Fragment transactions use single-letter methods, and the app component comes from a helper chain that no longer matches how the application exposes it. The screen needs to compile and behave correctly: it should show the event-load fragment or the event fragment in the container and inject its dependencies.

Right now the activity gets the fragment manager and calls `a()`, `b(R.id.fragment, …)` and `c()` in two places: once when it has to load the event by id, and once after it has chosen the `eventFragment` from the intent extras. These are meant as begin transaction, replace, and commit on the support FragmentManager. The names are unclear and do not read as that API, so I'm switching to `beginTransaction().replace(...).commit()`. The container and the fragments passed in stay the same, so behaviour should not change.

Injection currently calls `BallparkApplication.from(this).getAppComponent()`. The sibling activities and fragments are all moving to pass `BallparkApplication.getInstance()` straight to `appComponent`, so I'll do the same here to stay consistent. I should probably confirm that `getInstance()` returns something `appComponent` accepts. A quick test should check that opening the screen with an eventId, and without one, puts the expected fragment in `R.id.fragment`.